The game canvas names the check for an available move as if it only looked for duplicate tiles. It actually asks whether two uncovered, matching tiles exist. The name should say that, and the rules tests must keep exercising the check under its corrected name.

RulesTest reaches the canvas's private pair check through the reflective `call(canvas, "hasDuplicatePair")` helper, passing the method name as a string. `aPairIsLeftOnlyWhenTwoFreeTilesMatch` relies on it. There, a covered tile must not count as part of a pair, and two flower tiles (kinds 35 and 37) count as matching. The fill-board test also uses it, asserting that every map starts with a move after `fillBoard` with seed 1.

Across the project I'm giving misleading identifiers names that match their meaning, so the canvas method becomes a "free pair" check. The compiler won't catch stale names because the string is resolved only at runtime. A missed rename would surface as a reflection failure in these tests rather than a build error, so all three call sites in this file need the new name. The check's behaviour doesn't change, so the assertions and messages stay as they are. I should probably search for other reflective string references to the renamed canvas members, too.